In the product details screen, the "products like this" list shows each product's struck-through original price as the same amount as its current price, so discounts are invisible. The crossed-out figure should show the price before the discount, so shoppers can see the saving.

In RecommendedProductAdapter, the bind code fills both txvPrice and txvOriginalPrice from product.getPrice(). Then CustomViewUtils.setTextStrikeThru is applied to the second field. As a result, every recommended row shows the sale price twice, once plain and once struck through. The fix is to format product.getOriginalPrice() into txvOriginalPrice, with the same Utils.getFormattedPrice call and currency symbol. The strike-through and the rest of the binding stay as they are. I still need to check whether products with no discount should hide the original price. That case stays outside this fix.

The existing ProductDetailsActivityTest only checks that "29.90" and "49.90" appear somewhere on the screen. That check passes even with the bug, because the product header shows both values. So I'll take the first row of rcv_recommended_products once the section is visible. I'll assert that it shows "Polo in piqué di cotone", that its txv_price contains "29.90", and that its txv_original_price contains "49.90". This pins each value to the right field in the row.